When a courier opens a parcel's detail screen and taps the fee button, the standard-fee screen for a two-wheel or three-wheel electric vehicle opens without the parcel's order number or its tool type and ID. The fee screen should show the correct order and tool details so couriers see the right standard fee for the parcel.

In CourierWaresPostDetail, the fee button looks at PostTooltv. If it reads "两轮电动车" it starts CourierStandardPostFee21, and if it reads "三轮电动车" it starts CourierStandardPostFee31. The bundle carries WaresPostID, WaresName and PostTool. Those are wares fields, and the fee screens probably read other keys. A test should open the fee screen from the detail screen and expect ToolIDTV to show "21" and PostNumberTV to show the order ID "5". That means the screen needs PostNumber, ToolType and ToolID. The old keys leave them empty.

I'll put the order ID from OrderIDtv under PostNumber. ToolType and ToolID become fixed values per branch: "2"/"21" for two-wheel and "3"/"31" for three-wheel. The text match has already chosen the target class, so fixed values are enough. PostTool is kept. Other tool strings still start nothing, as they do now. The three-wheel keys should match what CourierStandardPostFee31 reads, which still needs a look. The test should pin down ToolID and PostNumber on the two-wheel path.